When a session renewal fails because the backend is out of service, the app should treat it as a refused renewal and log the user out. Today such a failure may wrongly count as a success left over from an earlier renewal. It may also leave later renewals stuck waiting, so the session can never recover once the backend is back.

In `TokenAuthenticator`, the branch for an unexpected return code and the `catch` block only log. They leave `reauthSuccessful` holding whatever an earlier renewal set, so a thrown or failed call can return a rebuilt request instead of null. They also never open `reauthLock` or reset `reauthInProgress`, so the next renewal probably finds a renewal still marked in progress and waits on a lock nobody opens. I'll have both paths set `reauthSuccessful` to false, open the lock and clear `reauthInProgress`, probably the same way the handled branches already release them. The comment that allows an earlier true to win must change too. A single `finally` could release the lock, but it would also have to set the outcome correctly for each path. Explicit per-branch handling keeps that visible.

The test extends `anExpiredSessionIsRenewedWithTheStoredTokenAndARefusedTokenLogsOut` in `AccountTest`. It logs in, takes the backend down, builds a 401 response against `backend.baseUrl()`, and asserts that `authenticate(null, refused)` returns null. It then brings the backend back up and runs the existing renewal scenario, which would probably stall if the lock were left closed.